The test helpers wait for the app's serial AsyncTask queue to drain by repeating the same latch-and-sentinel block, once in the BLE scan helper and once in FeedTest. This should be one shared wait that all tests can call, so the logic and its timeout stay consistent.

In Ble, after feeding scan records to the LE scan callback, the code queues a Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. It then asserts the latch trips within 30 seconds, relying on the queue being serial, so every record-parsing task queued earlier has run. FeedTest's leavingTheScreenWhileTheFeedReloadsIsNoCrash has the same block to wait for the reload result after the activity is destroyed. Because the duplicate throws the checked InterruptedException from await, that test has to declare throws Exception.

I'll move the block into Host, beside the other test helpers, as awaitSerialTasks. It keeps the 30-second timeout and throws an AssertionError with a clear message on timeout. It wraps InterruptedException in an unchecked exception, so callers need no throws clause. Both call sites then call it, their AsyncTask, CountDownLatch and TimeUnit imports go, and FeedTest drops throws Exception. The limit still holds: this only waits for tasks already queued, not for ones those tasks enqueue later. The existing tests, unchanged in behaviour, should pass as before.